The dialog builder API is being unified. Callers currently mix `CommonDialogBuilder` and `Builder`, `setLayout` and other setter names, and `create()` and `build()`. The embassy screen's two dialogs still call `setLayout` on `CommonDialog.Builder`. They should use the unified builder vocabulary so the code compiles and stays consistent with the rest of the app.

The embassy screen builds two lazily created dialogs, `publicDialog` and `publicDialog1`, through `CommonDialog.Builder(this).setLayout(...)`. After that come cancelable flags, a cancel click listener or a text setter, and `build()`. The builder's layout setter is being renamed to `setContentView` across the codebase. In the same effort, `CommonDialogBuilder` becomes `Builder`, `create()` becomes `build()`, and `setCancelOutside` becomes `setCanceledOnTouchOutside`. So the old `setLayout` call here probably stops compiling.

The only thing to change in this file is the layout setter name in both dialogs. `setCancelable`, `setCanceledOnTouchOutside`, `setOnClickListener`, `setText` and `build()` already match the new names, so the rest of each chain stays as it is. I am not keeping a deprecated `setLayout` alias, because one name for the layout setter avoids the mixed usage. Other callers, including `CommonDialog2` users, are being updated alongside. Tests should check that both dialogs still inflate the right layouts, that the cancel button dismisses `publicDialog`, and that `publicDialog1` shows the embassy tip text.